Provider classes in the places package, and others across the DI wiring, implement and depend on an unclearly named b9.a_2 interface instead of the standard javax.inject.Provider. That makes them hard to read and not interchangeable with other providers. They should use the standard provider interface throughout.

DependencyProvider implements b9.a_2, stores its two dependencies as b9.a_2 fields, takes them as b9.a_2 constructor parameters, and uses b9.a_2 locals inside get(). get() picks by kind: 0 builds a PlacesViewModel, 1 a SyncModel, anything else a PlacesService. Each call casts the two dependencies' results into constructor arguments and builds a new instance. The name b9.a_2 says nothing. Other factories and AppComponent mix it with b9.Provider or javax.inject.Provider, so the wiring uses inconsistent types. I want javax.inject.Provider as the single interface: it is standard, and it already declares get(). I am not making this class generic, because get() returns three unrelated types, so a raw Provider fits. Aliasing b9.a_2 would keep the unclear name, so I won't.

Behaviour must not change. The kind dispatch, the casts and building a fresh object on every call all stay as they are. Callers that build DependencyProvider, probably in AppComponent, must now pass javax.inject.Provider instances. AppComponent's fields and the sibling factories (SyncProvider, RepositoryFactory, DaoProviderFactory and the rest) move to the same interface, and any remaining uses of b9.a_2 still need a look. A test should check that each kind returns the right type and that two get() calls give distinct instances.